Code that works with the view wrapped by a pull-to-refresh widget still casts the result of getRefreshableView() to ScrollView or ListView at every call site. This repeats noise across many fragments, and an unchecked cast could hide a mismatched type. The result of getRefreshableView() should be usable directly with its concrete type, so the casts can go.

In SingleHeroTrendFragment, when the host is SingleHeroInfoActivity, the code sets clipping off and adds 10dp of top padding on sv_main's inner view. It casts getRefreshableView() to ScrollView three times to do this. The sibling fragments (LadderFragment, RollHistoryFragment, RollItemFragment, TeamFragment, SingleHeroMatchUpFragment) repeat the same pattern with ListView. The casts are probably there only because the view field is declared with a raw or wider type, or because getRefreshableView() returns something too general, so callers get a plain View back. Since the pull-to-refresh types carry a view type parameter (OnRefreshListener2<ListView> already uses one), the cleaner fix is to let the typed getRefreshableView() return ScrollView or ListView and drop every cast. Wrapping the casts in helpers would only hide the same problem.

The behaviour stays the same: the same calls go to the same object. That includes setClipChildren, setClipToPadding, setPadding, addHeaderView, setAdapter and the other calls. I still need to check how sv_main is declared and how the library's generics are set up, so that this compiles for a ScrollView. Casts to ViewGroup for inflate parents can stay, because they remain valid. A build plus a quick check of the padding inside SingleHeroInfoActivity is enough.